Saved operation lists lose unwind steps. When a sequence containing an unwind operation is written out and read back, the unwind comes back as nothing, and so do the operations nested inside it. Unwind operations, with their field path and sub-operations, should survive a save and load intact.

Operation.parse switches on the type and dispatches to each subclass's fromMap. UNWIND has no case, so it falls to the default and returns null. The doc comment even says that types without a case give null. UnwindOperation has no toMap override of its own either, so its fieldPath and child operations are probably never written. AddFieldOperation also leaves fromUnwind out of its map, so a field added by an unwind would reload as an ordinary add. I am adding an UNWIND case that calls UnwindOperation.fromMap. That keeps the existing per-class fromMap pattern, rather than special-casing unwind inside parse.

UnwindOperation needs a toMap that stores fieldPath and a list of child maps. Its fromMap calls parse again for each child, so nested unwinds work. AddFieldOperation should write fromUnwind and restore it with Boolean.TRUE.equals, so older maps without the key still load as false. Resetting an unwind should reset its children. A test should round-trip an unwind with nested add-field children. It should check the fieldPath, the child count and types, and fromUnwind.